The demo service calls (news lists, news data, cities, product classes, products, fishing places, match info) do not hand back usable results. Each call describes its expected payload as the full response wrapper rather than the data inside it. The generic executor describes only the inner data type. As a result the demo service decodes the response differently from the rest of the app, and its callers cannot rely on the typed `data` field. I want every demo call to decode its payload the same way the executor does. Each call should return a correctly typed response that callers can check for success, emptiness and data as usual.

Each method in `DemoServiceImpl` follows the same pattern. It logs the parameters, encrypts the JSON with `DES3` using the device's secret key, signs the cipher text with `getMd5(cipherParam)` and builds the `did`/`sign` headers and form params. It then executes through `adapter.retrofitExecutor`, flat-maps through `HandleResultDataFunc`, maps through `ExecuteMapper` and falls back via `ExecuteErrorHandler`. The type each method passes in is built from `TypeToken<BaseResp<List<NewsResp>>>`, `TypeToken<BaseResp<NewsDataResp>>` and so on. The constructor call itself leaves `T` to inference.

`HandleResultDataFunc<T>` is a `Function<String, Observable<BaseResp<T>>>`, so its `T` is the type of the data, not of the wrapper. The executor's own paths pass `object : TypeToken<T>() {}.type`, which is the bare data type. The demo service is the odd one out. It probably asks for the decrypted data to be read as a whole `BaseResp<...>`, so the `data` field ends up holding a nested wrapper or a map instead of the list or object the caller expects. The fix is to describe only the payload type, such as `List<NewsResp>`, `NewsDataResp`, `List<CityEntity>`, `List<ProductClassResp>`, `List<ProductResp>`, `List<FishPlaceInfoResp>` and `List<MatchInfoResp>`. I will also state `HandleResultDataFunc<...>` explicitly at each call, so the declared observable type and the runtime type token visibly agree.

I considered deriving the type from a reified helper, as `ExecutorAdapter.execute` does. But those helpers are private inline functions inside the adapter, and the demo service builds its own headers and form params. Keeping the explicit token and naming the type argument is the smallest change that makes the demo service consistent. A mismatch between the generic argument and the token also stays easy to spot on review.

Several other pieces have to move with this. I will loosen `HandleResultDataFunc` from `T : Any` to an unbounded `T`, because `ExecutorAdapter` passes its reified `T`, which carries no such bound, and it now names `HandleResultDataFunc<T>` explicitly. `ExecuteErrorHandler` returns `BaseResp<Nothing>`. For that to stand in for `BaseResp<T>` in `onErrorReturn`, `BaseResp` must become covariant (`out T`), with `data` marked `@UnsafeVariance` because it stays a `var`. `ExecuteMapper` forwards each response to the adapter's listener. I will add a `HandleResultListener` taking `BaseResp<*>`. `ServiceFactory` will supply a default that logs any non-success code and maps `DemoService` to `DemoServiceImpl`. `RequestUtils` will give callers one place to test success, data presence and the no-data code. The adapter will read `deviceId` as a property instead of calling `getDeviceId()`. Signing becomes `cipherParam.getMd5()`, so the MD5 helper needs to exist as a `String` extension; I still have to check where it lives and that it is imported. The model classes the calls refer to, `CityEntity` and `FishPlaceInfoResp`, must also exist.

There are some edge cases. A response whose data is an empty list should still decode to an empty `List`, not null. `RequestUtils.isReqSuccAndHasData` treats an empty collection as no data, and that matches it. With `T` now unbounded, a null `data` must pass through `HandleResultDataFunc` without a cast failure. Any thrown error becomes a `BaseResp` with `BusinessCode.FAIL`, which the listener never sees, because `onErrorReturn` comes after `ExecuteMapper`.

A test should feed an encrypted body whose data is a JSON array of news items into one of these calls. It should assert that `resp.data` is a `List<NewsResp>` with the right fields. A second case should do the same for an object payload decoding to `NewsDataResp`. A third should check that a thrown error yields the failure code and message through `onErrorReturn`, and that the listener was not called for it.